The image editor dialog hardcodes a gray for its confirm button while it is disabled. Other screens are being moved onto shared theme colours. This dialog should use the theme's light gray instead, so the palette stays consistent and can be changed in one place.

In ImageEditorDialogContent, the confirm button's containerColor depends on rotatedBitmap. When a rotated bitmap exists it uses primaryBlue from the theme. When it is null it falls back to a literal Color(0xFFE0E0E0). The button is also disabled while rotatedBitmap is null, so that gray is what users see before any rotation happens. The literal is the only colour in this branch that bypasses the theme. The file already imports cardBorder, errorRed, primaryBlue, primaryBlueLight and successGreen. I'll import lightGray from ir.rensaza.vendor.ui.theme and use it here.

The same cleanup is under way elsewhere, for example the order status colours moving to InfoBlue, SuccessGreen and WarningOrange. I'm only replacing the single literal in this dialog. The enabled logic and the primaryBlue branch stay untouched. I should check that lightGray in the theme actually holds 0xFFE0E0E0. If it does, nothing changes visually. If it doesn't, the disabled shade shifts. A UI test should pin down the container colour in both states: lightGray with a null bitmap, primaryBlue once a bitmap is present.